When a bundle is created by POSTing a bundle descriptor, the client never reliably gets an answer. The request is suspended but never completed, so it hangs. Successful creation should return 201 with the new bundle's location, and failures should reach the client as errors.

The post method takes a suspended asyncResponse. Today it calls createBundle on the bundle deploy service, builds a URI from the absolute path plus the returned packageId, and returns Response.created(uri). Because the request is suspended, the container probably ignores that return value and waits for asyncResponse to be resumed. Nothing ever resumes it, so the client waits until a timeout. A RuntimeException from createBundle also probably never reaches the client in a useful form.

I could drop the suspension, but that would change the method's contract. Instead I keep it. I resume asyncResponse with the built 201 response and still return that response, so direct callers get the same value. I wrap the body in a try, and on a RuntimeException I resume asyncResponse with the exception so the usual exception mapping can probably handle it, then return null. Checked exceptions are not a concern as long as createBundle declares none, which I still need to confirm. Other resources that take a suspended response probably need the same review.

A test should mock AsyncResponse and check that resume receives a 201 whose Location ends with the packageId. It should also check that when the service throws, resume receives that same exception and the method returns null.